RoundedImageView crashes with a ClassCastException whenever it is given any drawable that is not a bitmap, such as a vector or colour drawable. It should accept these without crashing and simply draw no circle. Also, when width or height is not an exact size (for example wrap_content), the measured size leaves out the border, so the border gets clipped. Non-exact sizes should include the border on both sides.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable, so any other drawable type throws. I am adding an instanceof check that sets bitmap to null and returns for a non-bitmap drawable. A null drawable keeps its current behaviour, where the bitmap from the previous draw stays in use. I could instead rasterise other drawables into a bitmap, but that is a larger change. Clearing the bitmap meets the goal of not crashing and drawing no circle. Whether onDraw copes with a null bitmap still needs a look.

For measuring, the non-EXACTLY branches return only innerHeight and innerWidth, which ignores borderWidth. Width becomes innerWidth + borderWidth * 2. Before the first measure pass innerWidth is 0, so a non-exact width first measures as twice the border width. For height, the function adds 2 to every result at the end. So the non-exact branch uses innerHeight + borderWidth * 2 - 2, which makes the final value innerHeight + 2 * borderWidth, and the EXACTLY path stays as it is. Tests should check that setting a ColorDrawable does not throw. They should also check that AT_MOST and UNSPECIFIED specs measure inner size plus twice the border in both dimensions, and that an EXACTLY width equals the spec size.